The meeting registration screen has local and parameter names that mislead anyone reading it. The status-bar inset object is called `matrix`, the text-change callback's string argument is called `toString` (it shadows the familiar function), and the form-filling method takes `userInfo1`, which sits right beside the `userInfo` field it is copied into. Please give these names that say what they hold, without changing any behaviour. The same cleanup is going on in nearby screens. Clearer names make the registration flow easier to review and less likely to be misread when it is next changed.

The screen works today, and I don't want to change what it does. Inside the delayed Handler block, `ViewCompat.getRootWindowInsets(window.decorView)` is stored in a value named `matrix` and then force-unwrapped to read the status bar's top inset. The text-change listener on `tvMessage` overrides `onResult` with a parameter named `toString` and writes its length plus "/1000" into `tvNum`. `fillForm` takes `userInfo1`, assigns it to the `userInfo` field, and reads it throughout to fill the edit texts, the counter, the identity notice, the industry selections and the avatar.

The problem is only readability. `matrix` suggests a transform, but the value is a WindowInsetsCompat. A parameter named `toString` makes `toString.length.toString()` look like a chain of calls, when it is really a string's length being formatted. `userInfo1` next to `userInfo` invites confusion about which one a given line reads. After the assignment both refer to the same object, so the behaviour is identical either way, but a reader has to stop and check. I'll rename these to `insets`, `result` and `info`.

I'm choosing plain renames over restructuring. For example, I could drop the parameter and read the `userInfo` field directly after assigning it. But `userInfo` is a field and could in principle be nullable or otherwise typed, and that would bring in smart-cast questions that have nothing to do with naming. Keeping a distinct, short parameter name keeps the method's shape and its null-safety exactly as they are. I'm also leaving the `insets!!` force-unwrap and the 200 ms delay alone. Those are behaviour, and they are outside this task.

There are a few things to confirm before renaming. `info` must not collide with any other name visible inside `fillForm`, such as a property of the activity or its base class. A local name would shadow it silently, so this needs a look. For `onResult`, Kotlin warns if an override's parameter name differs from the one declared in `OnResultListener`. I should check what that interface calls the parameter. If it isn't `result`, I should probably match the interface's name instead. `fillForm` is public, so any caller that passes `userInfo1 =` as a named argument would stop compiling. Callers probably pass it positionally, but I'll search for uses. The comments in these blocks don't mention the old names, so they can stay as they are.

Nothing else has to change in this file. The related screens getting the same treatment, such as the email-dialog callback and the appointment-history `infoId` naming, are separate edits and don't depend on this one.

Since the intent is zero behavioural change, a test should pin down that `fillForm` still produces the same screen state. That means the first and last name, email, phone, company, job title and introduction fields are filled. `tvNum` reads the introduction length followed by "/1000". `tvIdentity` is visible with the description only when the description is non-empty and `showAlert` is true, and is gone otherwise. Industries whose names exactly match entries in the comma-separated `industry_chain` are marked selected. A non-empty avatar sets `avatarUrl` and shows the delete icon. Typing into the message field should still update the counter the same way.